This wrapper view, which holds two `LiteComponentInputField`s, no longer builds against the input field's current API. The field now exposes its percentage listener, component callback and length listener as assignable properties instead of setter methods. I want the wrapper to use those properties while keeping its behaviour exactly as it is. Chip taps still come only from the first field, each field reports its own index on text-length changes, and wiring the focus listeners again replaces the earlier callbacks. The same update is needed in `CoreComponent`.

Right now the wrapper calls `setPercentageSelected(this)` on `liteComponentOne` in `init`. In `setUpFocusListeners` it calls `setLiteComponentCallBack(object : LiteComponentInputField.LiteComponentCallBack { ... })` on both fields, and in `setLengthListeners` it calls `setLengthListener(...)` with anonymous `AutoSizingTextEditText.UpdateTextLength` objects that call `evaluateTextAndInform(1)` or `evaluateTextAndInform(2)`. The input field now declares `percentageSelected`, `liteComponentCallBack` and `lengthListener` as properties, so those setter calls no longer resolve. In the same change the field reads through `getEt()`, `getTextLength()` and `getEditTextValue()` on `userInput`.

The fix is mechanical. Each setter call becomes a property assignment, so the closing parenthesis after each anonymous object goes away. I'm not adding compatibility setter functions on the field. They would duplicate the properties, and callers would have two ways to do the same thing. Assignment keeps the "last one wins" meaning the comments describe: a second call to `setUpFocusListeners` overwrites the previous callback, and chip events stay unhandled until it has run.

The bodies of the callbacks stay as they are, including forwarding to `headerCLicked` and `liteComponentCallBack`. `CoreComponent` needs the matching change for `coreComponentCallBack`, `percentageSelected` and `lengthListener`. Other call sites of these fields probably need the same treatment and still need a check.

A test should pin down three things:
- A chip tap on the first field reaches the listener passed to `setChipsClickListener`.
- A length update on each field triggers evaluation with index 1 or 2 respectively.
- Calling `setUpFocusListeners` twice leaves only the second set of callbacks active.